The skill and endorsement screens, including the top-skills screen, trigger IDE and lint warnings. Their view lookups carry casts the compiler no longer needs. The "Connect" preferences are opened with a bare 0 for the mode. The Volley retry policies pass literal backoff multipliers, written as 1.0, 1.0f or 1, with no clear meaning. I want these screens cleaned up so the code states its intent and the warnings go away. Runtime behaviour must not change: same views, same preferences file, same timeouts and retries.

In TopSkillActivity, ShowToolbar and initializeViews cast every findViewById result to Toolbar, TextView, ListView or ProgressBarCircular. Because findViewById is generic, the target field type already fixes the return type, so the casts only add noise and lint flags them as redundant. The shared preferences are opened with the mode written as 0, and the Volley request uses a DefaultRetryPolicy whose multiplier is the literal (float) 1.0. Sibling screens such as SkillInstituteList, EndoresementFragment, MySkillActivity and SearchSkillsActivity follow the same pattern, so I will change them together to keep them consistent.

I will drop the casts and let type inference do the work. I will write the mode as Context.MODE_PRIVATE, which needs a Context import in the files that lack one. For the retry multiplier I will use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a constant of my own. I expect that value to be 1.0f, but I still need to confirm it against the Volley version the project uses, because if it differs the timing changes. The existing comments describe a 300000 ms first attempt, one retry, and a retry timeout that doubles to 600000 ms. Those comments stay correct only if the value is 1.0, so this check is the one real risk in the change.

There is one edge case. Removing a cast does not change where a mismatch between a layout id and the field type is spotted; it still surfaces as a ClassCastException at the same lookup and assignment. So I will keep each field's declared type as it is. Nothing about the preferences keys, the "Connect" file name or the timeouts should move. Testing means checking that the screens inflate as before, that the stored key and token are still read, and that the retry policy's timeout and multiplier values are unchanged.